The title-bar base activity's API is being renamed across the app. The old names are the title field `mCtv` and the content setter `setContainerContentView`. Subclasses like the applied-corps screen still use these old names. They need to follow the new names so every screen builds and keeps its white "已报名参与企业" title.

Today this activity sets its layout in onCreate with setContainerContentView and then calls ButterKnife.bind. Later, initView sets the white title through mCtv.initWhiteTitle, and after that it configures the refresh colour and the adapter. The base class is probably moving to setContentLayout and a titleView field. The sibling activities already switch to those names, and some also rename showBaseContentView and showBaseNetView to hideUnusualView and showNetErrorView. I rename in place and do not add local shims or aliases, so the codebase ends up with one vocabulary.

Order matters. The layout must still be set before ButterKnife.bind, and initView must still run after binding, so I keep the sequence unchanged. This screen does not appear to call the other renamed state helpers, but I still need to check the rest of the file for them. A test should confirm the screen opens with the correct title and that the refresh and list views still bind.